The task classes give their success callbacks numbered names such as callback2, callback3 and callback4. These say nothing about what each callback does. That makes the tasks and their adapters hard to read, and it is easy to use the wrong callback by mistake. Each callback should get a name that describes its role.

ArticleDislikeTask holds a public final field named callback2, set from the last constructor argument. It sits next to the errorCallback that goes to the RepositoryTask constructor, and both have the type ZDPortalCallback.ArticleUpdateVoteCallback. With two fields of the same type and the name callback2, a reader cannot tell which one gets the vote result. The other tasks have the same problem with callback3 to callback9. I'm renaming the field and the constructor parameter to voteCallback, and giving the siblings matching names such as articleDetailsCallback, prevNextCallback and downloadCallback.

The field is public, so anything that reads it by name has to change too. That probably includes an adapter or handler that delivers the dislike result, and whatever else refers to callback2 will need checking. Comments that mention the old names should change with it. The constructor keeps its argument order and types, so callers don't need to change. No behaviour changes, so I think compiling the whole project is the real check. An existing dislike test, if there is one, should still show the result reaching the callback passed last.